The home banner adapter is declared against an unclear base type, `android.support.v4.view.o`, and its overrides have single-letter names (`a`, `b`). It does not read as a standard `PagerAdapter`, so ViewPager code written against the normal API probably cannot rely on it. The banner adapter should be a plain `PagerAdapter` whose page creation, removal, view matching and count behave exactly as they do now.

Today `BannerPagerAdapter` extends `android.support.v4.view.o` and overrides four methods. `a(ViewGroup, int)` inflates `item_banner_page` and returns the page view. `a(ViewGroup, int, Object)` logs and removes the view from the container. `a(View, Object)` compares the view and the object by identity. `b()` returns the article count, or 0 when `articles` is null. From the bodies these are clearly `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. The names are unclear, though, and any code calling the usual `PagerAdapter` methods, like `getCount()` or `getPageTitle()` in new pager-related views, expects the standard names. So I will extend `android.support.v4.view.PagerAdapter` directly and rename each override to its standard name, leaving the bodies alone. I prefer this to adding wrapper methods beside the odd ones, because the `@Override` annotations then let the compiler check the signatures.

`WelcomePagerAdapter` already extends `PagerAdapter` but still has a `destroyItem` named `a`, so it needs the same rename. Other adapters probably need a look too. A test should check three things: `getCount()` is 0 for a null list and matches the list size otherwise; `isViewFromObject` is true only for the returned page view; and `destroyItem` removes that view from the container.